On the free-play ball result upload screen, the stroke counts entered for player A and player B are attached to the submitted play-method rows by their position in the server's response. This only works if the relevant rows arrive third and fourth. If they come in any other order, a row gets the wrong player's count or none at all. Each row should instead carry the count of the player it actually belongs to. Two smaller problems should also be fixed. The reload action on the error screen shows a spinner but never fetches the data again. The image-upload path leaves a file stream open.

Today the submit loop in BallPlayFreeUploadResultActivity writes "betNumber" only when the index i is 2 (from etACaigan) or 3 (from etBCaigan). The comment above that code admits the play-method 3 rows must arrive third and fourth. That ordering depends entirely on the server and nothing enforces it. Each GuessByAmateurId already exposes getConcession(), which names the player the row is about. So I collect those values into a new concessions list, in the same loop that fills playMethodPriIds. That keeps the two lists index-aligned. Then I pick etBCaigan when the concession is "B" and etACaigan otherwise. I am not sorting the response or matching on individual IDs. The concession is the field that identifies the player, and a parallel list fits how the class already tracks playMethodPriIds.

One edge case is the default. Any concession other than "B", including null, falls back to A. Using "B".equals(...) avoids a null pointer. The loop's index i has to index concessions the same way it indexes the rows, and I should confirm that. I also need to check that concessions gets cleared anywhere playMethodPriIds is reset, or a reload would append duplicates and shift the indices. A test should use a response where the stroke rows come in a different order. It should then check that each row's betNumber matches its concession's player.

Two unrelated fixes go in alongside this. onReload sets the Loading status but never calls initData(), so the spinner stays forever. I call initData() there. In the photo path, new FileInputStream(file) is used only to test that the file exists, and the stream is never closed. I close it right away. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException and the import changes to match.